On the sign-in screen, a user can start a Kakao sign-in, back out of it, and then tap Kakao again with an account that has not signed up yet. That second attempt should open the sign-up form once. Opening it twice would stack duplicate forms over the page. The current test only checks that a Kakao result does not reach a different sign-in screen. It does not cover one screen being retried, and it does not open the screen the way the page does. A test should pin down the real retry path, opened from the page's login call.

The current Kakao test builds two separate sign-in activities with `start()`, which constructs the intent by hand with only the FCM token extra. It clicks Kakao on the first while signed out, waits for the button to reappear, and sets `Session.loginAccount`. It then clicks Kakao on a second activity and asserts the first is not finishing. That guards against a result leaking across screens. It does not model what a user does. A user stays on one screen, backs out, and tries again. The likely failure there is that each click leaves a listener behind, so the retry delivers its result more than once and starts the sign-up activity twice. I can't state that as fact. Whether the production code already handles it still needs a look, and the test should settle it either way.

I want the screen to come from the page, not from `start()`. I'll call `Page.start()`, run `CostcamLogin.doLogin` with `fcm-1`, and build `SignInActivity` from the intent the page actually started. That way the test runs with whatever extras and flags the page really sends. Afterwards I have to clear the new activity's started-activity queue, so the only started activity counted is the one the sign-in produces. I'll use the same page-opened screen for the Naver test without a picture, for consistency. `start()` stays for the tests that still use it.

The test flow is as follows. Sign out of Kakao first, click Kakao, and wait until the button is visible again, which marks the back-out. Then set a fresh account id and email, so the retry leads to sign-up rather than an existing sign-in. Click again and wait for the first started activity. After that, sleep briefly and idle the main looper, so any late duplicate has a chance to arrive. Finally, assert there is no further started activity. Using `getNextStartedActivity` twice is deliberate. The first call consumes the expected sign-up start, and the second must come back null.

The edge cases matter. Without clearing started activities, the check could be fooled by stale intents. Without the pause and idle, a duplicate posted a moment later would slip past. Once the old assertion goes, `assertFalse` is no longer used, so its import should be removed.